The presentation layer is hard to read and easy to break. The novel home screen contract opens the novel list screen with the bare route number 1004. Its view interface names the six row strings data1 to data6, although a comment already says they are title, summary, author, web name, cover and category. Locals are called cl, nc and bd. Similar magic numbers and vague names turn up in the other contracts and pages. I want the code to say what it means, with route ids, information types and names that read clearly, and no change in behaviour.

At the moment NovelMainContract passes numbers and unclear names around. onClickAtPosition builds a Bundle called bd, puts "position" and "sex" into it, and calls UiCenterV2.getInstance().redirectTo(1004, bd). The three view methods, updateNetRank, updateAllComplete and updateTodayRead, take parameters data1 through data6. The only thing that gives their meaning is a doc comment: title, summary, author, web name, cover and category. In the cache, getNovelList holds the per-status map in a variable called cl. The onLoad callback holds the cached list in one called nc.

The problem is readability, not behaviour. The route id 1004 says nothing about where it goes. The same kind of literal shows up in sibling contracts too: 1005 for novel detail and 1001 for the web detail page. So route ids are scattered across files as unexplained numbers, and it is easy to get one wrong. The plan is to use a named page id from the PageConfig class in the view package, which the other contracts also need to import. I could add a private constant inside this contract, but that would only copy the number into each file. One shared name keeps every redirect consistent. The value behind PAGE_NOVEL_LIST needs a check to make sure it still equals 1004, because the target screen must not change.

For the view methods, renaming the parameters to title, summary, author, webName, cover and category only changes documentation as far as Java goes. Parameter names are not part of the signature, so implementers compile as they are. Their own names may still be worth aligning later. The doc comment stays, since it also describes the order that the presenter uses. The locals become listsByCategory, cachedList and bundle. These renames stay inside their methods, so nothing else depends on them.

The same cleanup happens in the other files. NovelListContract gets the same cache renames and uses the detail route. QingBaoListContract and ArticleListContract switch to the web view route. They also use InformationRepository.Constant for information types in place of 0, 1 and 3, and InformationContract does the same for 3 and 4. SubDetailBase uses ZAdSlot constants for its banner slots and renames the onHiddenChanged parameter to hidden. One thing to watch is that existing comments still mention "type 3", "type 4" and "route id 1001". They stay correct only if the constants keep those values, so I should check each constant's value against the literal it replaces.

This is a pure refactor, so a test should check that nothing changes. Clicking a position should still redirect to the same page id, with "position" and "sex" in the bundle. The getNovelList cache should still return the same list instance on repeated calls for one category and status. The onLoad callback should still replace the cached contents rather than append to them.